The download helpers that stream a URL to a local file have three problems. First, when the HTTP call returns nothing, the code fails with a crash instead of reporting a failed download. Second, when the server gives no usable content length, progress is still reported, and the percentages are meaningless. Third, when a read or write fails partway through, the output file is left open. Both the boolean-returning method and the void method should report a failed download through the normal failure path. They should skip progress when the size is unknown and release the file on error.

Both newDownLoadFile and downLoadFile call HttpUtil.get(path) and go straight to response.getInputStream(). If get returns null, that line throws a NullPointerException. The catch block only handles IOException, so the NPE skips onComplete(false), and in newDownLoadFile the method never returns false. The loop then divides curSize by the length from getResEntity().getContentLength(). When that length is zero or negative, which is how an unknown length is usually reported, the percent comes out as Infinity or as a negative value, and onProgress receives it. The FileOutputStream is a local inside the try, so the catch block cannot reach it, and a failed read or write leaves the handle open.

For the null response I'd rather turn it into an IOException("no response") than add a separate early return. That way the existing catch block does the logging, the onComplete(false) callback and the false return in one place, and both methods share the same failure path. For the length, I still compute the percent but only call onProgress when size is greater than zero. That keeps the callback contract simple: no progress events for unknown lengths, and the completion callback still fires. The comment above the loop should say that progress depends on a known length.

To close the stream on failure, I move the fos declaration above the try, initialize it to null and assign it inside. In the catch block I close it when it is non-null and ignore any exception from close, so the cleanup cannot hide the original failure or stop the onComplete(false) call. I'm not restructuring into try-with-resources here. The success path's existing handling after the loop stays as it is, and I'd want to double-check that it closes fos there. The input stream and response are not released on error either; that probably deserves its own look.

Tests should check four things. A null response gives onComplete(false) and a false return from newDownLoadFile, with no exception escaping. A zero or negative content length gives no onProgress calls but a normal completion. A known length gives increasing percentages. An IOException thrown mid-stream leads to the output stream being closed and onComplete(false) being called.